Across several activities and fragments, view lookups still carry explicit casts such as (ExpandableHeightGridView), (TextView) and (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. We want the lookups to read cleanly while behaving exactly as they do now.

In Record_detal's setup, each of the five grids, recyclerView through recyclerView4, is fetched with findViewById and cast to ExpandableHeightGridView, then setExpanded(true) is called before onPostExecute attaches an adapter. With the generic findViewById that returns T, the cast does nothing. The target field's type already drives inference, so the cast only adds noise. The same pattern repeats in the fragments NewFeedback, NewNotification, NewTeacherRemarks, NewHomework and NewParentMeeting. There the empty TextView, the RecyclerView, updateNotification, inputSearch and the activity-level txtDatePic are all cast explicitly.

I am dropping the casts and leaving the call order, the setExpanded calls and the visibility logic exactly as they are. Inference only works if the fields and locals keep their declared types. It also assumes the project compiles against an API level where findViewById is generic, which probably holds but is worth confirming. If an ID resolves to a view of a different class, the failure stays a runtime ClassCastException at that assignment. This is a pure cleanup, so the existing screens should behave the same. A quick smoke test is enough, checking that each grid still expands and each list still loads.